The timestamp element factories (RefsOnlyTimeStampElement, SigAndRefsTimeStampElement, the archive timestamps) take a `PolicyInfo` argument. That argument actually carries the data for building a XAdES timestamp: include entries, encapsulated timestamps and XML timestamps. The name misleads callers into thinking it describes a signature policy. The model types should be named for what they hold, so the API reads correctly.

Today `RefsOnlyTimeStampElement.createFrom` and `create` accept a `PolicyInfo`. They pass it straight through to `buildFromData`, which reads three things from it. It takes `getIncludes` to write Include elements, it reads the encapsulated timestamp list, and it takes `getXmlTimeStamps` for the XML timestamps. None of that is policy data. The same holds for the element types it depends on: `Option` is really include info and `SignatureTimestamp` is really XML timestamp info. I'm renaming the model to `XadesTimeStampInfo`, with `IncludeInfo` and `XmlTimeStampInfo` alongside it. I prefer this to adding wrapper types, because the rename is purely nominal and the behaviour, element order and arguments stay identical.

In this class only the import and the two parameter types change. The sibling factories (SigAndRefsTimeStampElement, ArchiveTimeStamp, ArchiveTimeStampV2) change the same way, and so do `ReferencingElement.buildFromData` and `IncludeElement.create`. Callers elsewhere that construct the info objects probably need updating too, and that still needs a look. Existing tests should compile against the new names and keep producing the same element structure.